The shopping job tests assume the old behaviour. When a guest taps "go to checkout" in the cart, the app now opens the web sign-in page, JupiterWebLoginActivity, and no longer the native LitbLoginActivity. The pre-order detail web view and the tickets web view also now load their pages over http:// against the test server, not https://. As written, the tests check the wrong login screen and the wrong URL scheme, so they fail or pass for the wrong reason. They should match the app's real flow so that checkout, order and ticket journeys stay covered.

Today the guest checkout test adds an item to the cart and clicks shopping_cart_go_to_check. It then expects the next started activity to be LitbLoginActivity. The order-detail test opens MyOrderDetailWebViewActivity and compares the web view's last loaded URL with an "https://" address built from jupiter(), the pref_language value, and the preorder path. The tickets test expects TicketsWebView to load "https://" plus the given url, and it reads the session cookie for that same https address.

The app has moved guest sign-in to the Jupiter web login page. The sibling test files for products and community already expect JupiterWebLoginActivity wherever a guest is asked to log in, and the account test's web sign-in case now checks an http:// signin URL. The same holds for this file. The web views are loaded over plain http against the local test server, so the expected loaded URLs and the cookie lookup have to use http://. A cookie stored for an http origin probably would not be returned for an https lookup, so the cookie assertion needs the same scheme as the load assertion.

I will change only the expectations and leave the flow steps alone. The simplest fix is to swap the import and class reference to JupiterWebLoginActivity and switch the scheme on the three URL assertions. There is one trap: the tickets test later calls follow(web, "https://" + jupiter() + ...) to simulate navigating to the orders page. That URL is an input the page routes on, not a load expectation, so I leave it on https. The routing likely matches on the path, but I still need to confirm that this holds after the scheme change. I also need to check that nothing else in the file still refers to LitbLoginActivity, so the old import can go.

The tests should pin down three things. The class name of the login intent after a guest taps checkout must be exactly JupiterWebLoginActivity. The exact http:// URLs loaded into the preorder and tickets web views must match. The sessionKey cookie must be readable for the http tickets URL and must match AppUtil.handleSessionKey.